The video comment list builder is still wired to the old generated comment-list component and the old builder base class, while the rest of the comment panel is moving to a shared component in the comment actions package. As a result, the video comment panel cannot be assembled the same way as the other comment lists. Java providers such as the parent-comment binder provider also need to read the scope's page index, note type, note source and healthy tracker directly. The builder should assemble the panel through the shared component and expose those scope values.

Today `VideoCommentListBuilder` extends `BaseBuilder`. It creates a `DaggerCommentListComponent.Builder()`, fills in the scope and dependency, and then constructs a `DaggerCommentListComponent` from `builder.scope` and `builder.dependency` before handing view, controller and component to `VideoCommentListLinker`. The linker is being retyped to `VideoCommentListBuilder.CommentListComponent`. It now reads `adapter`, `parent.getCommentLoader()`, `loadingSubject` and `healthyTracker` from the component impl. So the builder has to produce the shared `comment.actions.CommentListComponent` through its own `Builder`, and it has to sit on `BaseBuilder2`, which the new wiring probably expects. I use the fully qualified name rather than an import so it cannot be confused with the nested `CommentListComponent` type the linker refers to.

The second issue is the scope. `CommentListScope` declares `pageIndex`, `noteType`, `noteSource` and `healthyTracker` as plain Kotlin `val`s. From Java these are only reachable through getters. `ParentCommentBinderProvider` reads `commentListScope.pageIndex`, `.noteType`, `.noteSource` and `.healthyTracker` as fields on each `get()`. I could rewrite every Java provider to call getters, but the providers consistently use direct field access. Marking the four constructor properties `@JvmField` keeps them intact, and other providers probably rely on the same access. `pageIndex` stays a nullable `Int` and is passed through as is. `healthyTracker` reaches `ParentCommentBinderV2` without a null check, so it must never be null at construction.

The dependency null check before assembly and the `ah1.m1.e` call stay unchanged. A test should build the panel with a real dependency and check several things: the linker holds the same view and controller as the scope; the parent binder receives the scope's `noteType` and `noteSource`; and a missing dependency still fails before the component is assembled.